Switching the current child from the children archives list in the user center does not reliably carry through the rest of the app. The hub's header should show the newly selected child's name and the "当前：" line. The account layer should report that child as current. The rest page that appears after a session runs out should grant extra time according to that child's own rules, not someone else's. We need an end-to-end test that switches a child in the hub and confirms all of this, so a regression anywhere along the way is caught.

The existing ChildrenArchivesTest drives the archives list and the edit page. It checks avatars, names and grades saved to the fake server. Nothing in it follows a child switch beyond the list, and the switch is where the separate parts come together. The list's switch button posts the selected child. The usercenter AccountManager is being changed to subscribe to event 68 and call updateSelectedChild with the HttpChildrenArchivesEntity. The account module's ChildrenManager is what the rest of the app reads. I want a test that proves the whole chain from the user's side.

The test signs in a child and puts a second child, Leo, on the server. It opens the child_info menu page and gets the hosting UserCenterActivity from the fragment. It waits until both rows are listed, then taps child_switch on the second row and confirms the dialog with the existing confirmLatestDialog helper. I check the hub's own bindings, userName and childNum, rather than internal state, because those are what a parent actually sees. I also check ChildrenManager.getCurrentChild().cid against Leo's id, so the account layer and the UI have to agree.

The second half checks that the switch actually affects behaviour. I take Leo's mid from ChildrenManager and store a day rule for every weekday, 1 to 7, through UseTimeModelRepository. Each rule has canUseSingleTotalTime set to 1_200_000 ms, which is twenty minutes. Then I build CannotUseActivity with CAN_NOT_USE_TYPE set to OUT_CAN_USE_SINGLE_TOTAL_TIME and tap btn_request_use. Because the rule comes from Leo's mid, a grant of twenty minutes can only happen if the rest page resolves the current child to Leo. If it still used the signed-in child's rules, the amount would differ. Writing a rule for every day avoids depending on which weekday the test runs.

To observe the grant I use a small EventBus subscriber, Granted, on ThreadMode.MAIN. It records event.src as a Long when the event type is 25. I am assuming type 25 carries the "allowed until" timestamp; that still needs a look in the rest page's view model. I record asked just before the click and compare until minus asked with 1_200_000 within 5_000 ms, so normal scheduling delay doesn't make it flaky. The subscriber has to be unregistered after the wait so it doesn't leak into other tests. Making Granted a public nested class keeps EventBus's annotation-based lookup happy.

Edge cases: the switch is asynchronous, going through the server and then an IO coroutine in AccountManager. So every check uses waitUntil instead of asserting right after the click. The rows check waits for exactly two children so that the tap lands on Leo's row. The rest activity is started with an intent based on the hub context, which should be enough for Robolectric.

Other things have to change for this to pass. AccountManager needs its EventBus registration and the event 68 handler. Finishing a sign-in or sign-out also has to reach the account module's managers, which the updated SignInTest relies on too. If the hub header isn't refreshed by the switch, UserCenterActivity will need that as well. The new imports are Intent, UseTimeModelEntity, UseTimeModelRepository, CannotUseActivity, CanNotUseViewModel, UserCenterActivity, Subscribe and ThreadMode. What the test must pin down is that one tap in the hub changes the displayed child, the account's current child, and the time the rest page grants.